ConfirmDialog, the bottom sheet with OK, Cancel and close controls, does not use the standard Android and Kotlin APIs. It looks up its views through a separate `ViewIds` holder, and it does its null checks through an `Intrinsics` class in a package named `g.w.d`, with one-letter methods `a` and `b`. The code is hard to read and is not tied to the app's own layout ids or the real Kotlin runtime. The dialog should use the app's generated `R` ids and the standard Kotlin null-check helpers. Its behaviour must not change: each control still calls only its own handler, and none of them dismisses the sheet.

Right now the constructor calls `Intrinsics.b` on `context` and `message`. `onCreate` inflates `R.layout.dialog_custom_alert`. It then finds `tvDialogMessage`, `btnDialogOk`, `btnDialogCancel` and `btnDialogClosed` through `ViewIds`, and calls `Intrinsics.a` on the message view before setting its text. The three click listeners call `onOkClick`, `onCancelClick` and `onCloseClick`. `R` is already imported, so the ids can come straight from `R.id` with the same names. The null checks map directly onto `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter` and the view-lookup check becomes `checkNotNullExpressionValue`, with the same name strings as now. I prefer this to keeping a local wrapper or a custom id table, because those would keep the unclear names alive.

Nothing else about the dialog changes. It keeps the same layout, the same listeners and the same handler calls, and no listener gains a `dismiss`. One thing I still need to check is that `dialog_custom_alert` really declares all four ids. If one were missing, `findViewById` would return null. For the message view that fails at the check. For the buttons it would be a NullPointerException when the listener is set. The project must also depend on the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves.

The same conversion is needed in the sibling dialogs `ActionDialog`, `MessageOnlyDialog` and `LanguageDialog`. `LanguageDialog` also needs RxJava's `Consumer` with `subscribe`, and `kotlin.Pair` with `getFirst`/`getSecond`. `SubServiceActivity` needs the same treatment. Once no users of `ViewIds` are left, it can probably go, but that needs a project-wide search first. A test should check three things. Constructing the dialog with a null context or message throws and names the parameter. Clicking each of the three controls calls exactly its own handler. The dialog is still showing after each click.